When no wrap length is given, the text-formatting helper decides line breaks from the text's unconstrained measured width. For a TextView that is already laid out, this ignores its real on-screen width, so text wraps wrongly. Once the view has been laid out, wrapping should follow its actual width.

Right now, when wrapLength is 0, the helper sets the content on the TextView, measures it with UNSPECIFIED specs in both directions and takes getMeasuredWidth() minus the left and right padding as the available width. An unconstrained measure reports the width of the content itself, which can be much wider or narrower than the bounds the view actually has after layout. So the break positions computed later from the Paint do not match what the user sees. After layout, getWidth() holds the real width assigned by the parent, so I prefer it whenever it is positive. Before layout it is 0, and in that case I fall back to the existing measured width so early callers keep today's behaviour.

The padding subtraction and the later textViewWidth <= 0 guard apply to both sources unchanged. I keep the setText and measure calls before the choice because the fallback still needs them, and I update the comment to describe both paths. A test should cover two cases. A laid-out TextView whose width differs from its content width should wrap at that width minus padding. A view that has not been laid out should behave as it does now. Callers that rely on the old width for laid-out views probably need a look.